The debug request interceptor records an empty timestamp for each logged request, and it rebuilds every response body from a decoded string, which can corrupt binary payloads such as images. Logged requests need a readable time of day, and callers need exactly the bytes the server sent.

Right now `intercept` formats the current `Date()` with a `SimpleDateFormat` built from an empty pattern. That always yields an empty string, so the `date` that goes with each logged request carries no information. I'll use "HH:mm:ss.SSS". It is a time of day with milliseconds, which is what you want when comparing requests that fire close together in a debug log. A full date would mostly be noise. The default locale stays as it is.

The second problem is the body rebuild. The code reads the body once and hands the caller a new one, which is still needed because the body can only be consumed once. But it goes through `string()`, which decodes the bytes as text, so non-text or non-UTF-8 content does not survive the trip. Reading `bytes()` and recreating the body with the same content type keeps the payload exact. When there is no body, I fall back to an empty byte array.

Tests should cover two things. First, a binary response body must come back byte-for-byte identical. Second, the logged date must be non-empty and match the pattern. I still need to check how the logging code uses the body contents, since it may expect text.